Usage records written while an upload is in flight are lost. The upload reads the whole local record file and sends it, and when the server answers with code 200 the entire file is deleted, including any records appended after the read. A single malformed line also throws out of the reader and stops the upload entirely. I want only the records that were actually sent to be dropped after a successful upload, with anything written since kept for the next attempt. Bad lines should be skipped rather than blocking every other record.

Today the upload path reads the record file with readFile, logs the count and hands the list to uploadData. On a response with code 200, clearData deletes the whole file. Meanwhile the record-saving path runs on its own background thread and appends one JSON line per record through a BufferedWriter in append mode. Nothing coordinates the two, so any record appended between the read and the 200 response is wiped along with the sent ones. The old comment even says the file is deleted on 200, which is exactly the problem.

The fix I want is to remember how much of the file was sent. Since records are only ever appended and each ends with a newline, the file length taken at the same moment as the read marks the boundary between sent and unsent bytes. I store it in a field, sentLength, set under a lock together with readFile. In clearData, still under the same lock, I compare the current length to sentLength. If nothing was added, I delete the file as before. Otherwise I read the tail past sentLength with a RandomAccessFile and rewrite the file with just those bytes. This beats parsing and re-serialising records, because it keeps unsent lines byte-for-byte, and it avoids a separate "sent" marker file. The writer thread has to take the same monitor, FastSetWifiRecordManager.this, around its open-append-close sequence. Otherwise the length snapshot or the tail copy could land in the middle of a partial write.

For malformed lines, I wrap the per-line Gson.fromJson in a catch for JsonParseException so that one bad line is skipped and the rest still parse. Related to this, readFile only creates the list when it reaches a line, so it can return null, for example for an empty file. The caller has to return early in that case instead of calling list.size() on null.

Some edge cases. If the file shrank or vanished, file.length() is at most sentLength, so it falls into the delete branch, and delete is guarded by exists(). The tail buffer is sized as an int, which is fine for a file of small records. An IOException during the rewrite is only printed, so the sent records may then be uploaded twice, which I accept over losing data. sentLength is a single field, so two overlapping uploads would share it. I don't expect concurrent uploads, but whoever triggers the upload probably deserves a look. A skipped bad line is still inside the sent range, so it gets dropped on success and is not retried forever.

Tests should pin down a few things. First, after a 200 response with no new writes the file is gone. Second, records appended after the read but before the response survive, and are exactly the lines that follow. Third, a non-200 response leaves the file untouched. Fourth, a file with one invalid JSON line still uploads the valid ones. Fifth, an empty file causes no crash.